The composable route content that shows either the AcceptTerms screen (mode 0) or the SelectAccount screen is hard to read and change. It implements an interface with an unclear name, returns an unclear result type, and relies on helpers named with short codes for decoding the route, finding the view model store owner, building the view model and reporting a missing owner. Rewrite it using the standard Kotlin and AndroidX types and readable helper names, so reviewers can follow it. Behaviour must stay the same, and it must keep compiling against the current dependencies object, whose analytics field has been renamed.

Right now the class implements `p82` and overrides a four-argument method `j`. That is the composable entry point, and callers such as the route tests call it as `invoke(scope, entry, composer, changed)`. The result is `l37.a`, the remembered sentinel is typed `to5`, the route is decoded through `zq2.R` with a class reference from `k85.a.b`, the owner comes from `fj3.a(composer)`, the store is `wi7`, the provider is `ui7` and the view model is `li7`. All of these read as opaque codes. Nobody can tell from the file that this is really a `Function4` returning `Unit`, looking up a `ViewModelStoreOwner` and using a `ViewModelProvider`. So I'm switching every one of them to the named counterpart: `Function4`/`invoke`, `Unit.INSTANCE`, `ViewModelStoreOwner`, `ViewModelStore`, `ViewModelProvider`, `ViewModel`, `CoroutineDispatcher`, plus readable helpers `AppHelpers3.findNode`, `ClassReferenceSource.INSTANCE.getOrCreateKotlinClass`, `ComposeLocals.currentViewModelStoreOwner` and `Logger.warn`.

There is also a real reason it has to change now. The dependencies object no longer exposes `analyticsLogger`, and its constructor has grown: the tests now pass an extra login context and an extra trailing argument. So both branches must read `dependencies.analytics`, cast to `AnalyticsLogger`, or the file won't build. The null check stays. When analytics is missing, `AcceptTermsLoggerFactory` isn't built and the view model factory gets null. The factory arguments stay the same: `(0, interactor, logger)` with logger variant 0 for AcceptTerms, and `(12, interactor, logger)` with variant 9 for SelectAccount.

I'm deliberately keeping the control flow and the composer calls exactly as they are. That covers `b0(1313786874)`, `p(false)`, `m0`, and the `it$iv == empty` identity check that decodes the route only once and reuses the stored value later. Rewriting the remember logic into something more idiomatic is tempting, but the group keys and the order of calls matter to the composer. A pure rename keeps the risk near zero. The sentinel `kv0.a` becomes plain `Object`. That is enough because it is only ever compared by reference, and I don't need its old type.

The missing-owner path needs care. Today it calls `io7.l` with "CompositionLocal LocalViewModelStoreOwner not present" and returns null instead of `Unit`. I'm routing that message to `Logger.warn` and keeping the null return. What `io7.l` actually does with the message is unclear from here. Before I rely on `Logger.warn`, I need to check it has the same effect, whether that is logging or failing, so this branch doesn't quietly change. I'll update the comment to describe whatever it really does.

Other things to check: the view model keys "AcceptTerms" and "SelectAccount" with class `Presenter` must stay unchanged, because existing stores are keyed on them. The `WorkerHolder` argument order (client context, login context, account login context, dispatcher) must also be kept. Any other route classes that still implement `p82` or read `analyticsLogger` probably need the same treatment. The remaining short imports (`kv0`, `mp`, `qv0`, `r34`) stay for now, since I don't have confident names for them.

A test should pin down the observable behaviour. Build the dependencies with the new constructor shape, invoke the content for each mode with an `r34` back-stack entry, and assert that the right screen renders the route's data. Then run it once with analytics set and once without, to cover both factory paths. Finally, check that with no view model store owner the call returns null rather than `Unit`.